The slider control still talks to its display objects, events, stage and label through Java-style getter and setter calls such as setX, getStage, isDown(), setAlpha and setText. Those members are being exposed as Kotlin properties, so the old calls now stand out or no longer line up with the base types. The slider should use property access for every member that is now a property: position, alpha, text, stage, interactivity, colour, motion listeners and pointer coordinates. Its behaviour must stay exactly the same: value clamping, layout, dragging, labels and the disabled look.

Today the slider sets itself up in init with setInteractive(true) and setColor(0xeeeeee). In updateLayout it places the thumb and the two track lines with setX and setY. It reads pointer positions through e.getX2(), e.getY2() and getCoords(), and it checks e.isDown(), isMove() and isUp() in its motion listener. It reaches the UI manager through requireStage().getUiManager() and attaches the listener with getOnMotion().add. This is accessor-call style. The base display types, the event class, Vector2 and the stage now expose these as properties, and other UI classes such as the location button, the soccer ball widget and the phone screen are moving to isInteractive, x, y, text, alpha and isVisible. The slider has to follow.

The need is consistency and matching the updated base API, not a functional fix. I rewrite each call whose target is now a property. thumb.setX(...) becomes an assignment to thumb.x. outsideLine.getX() becomes outsideLine.x. label.setText(s ?: "") becomes label.text = s ?: "". thumb.setAlpha(...) becomes thumb.alpha = .... getStage() == null becomes stage == null. getOnMotion() becomes onMotion. e.getX2() becomes e.x2, and the isDown, isMove and isUp checks drop their parentheses. In onValidate, valueLine.getY() becomes valueLine.y in the label placement and in the height sum.

I only convert what actually became a property. valueLine.getHeight(), setWidth, setSize, getWidth(), setHeight and u.getDpiScale() stay as calls. Those probably remain functions, or they carry side effects in the base class, and converting them blindly could fail to compile or hide an overload. The same caution applies to the slider's own API. setTopPadding and the other padding setters, plus the isEnabled and setEnabled overrides, keep their shapes, so callers of the slider see no change. Inside those overrides I read and write the base state through super.isEnabled. How these function overrides fit with a property in the base class still needs a look when I build.

The arithmetic must not move. The press ratio is (coords[0] - leftPadding) / (getWidth() - leftPadding - rightPadding). The drag ratio is measured from startPoint. The layout ratio is (value - minValue) / (maxValue - minValue). The remainder line width is leftPadding + trackWidth - outsideLine.x. I copy each expression and swap only the accessor syntax, and I keep the existing comments with their worked examples. Order matters in updateLayout: outsideLine.x has to be assigned before its width is computed from it, same as before. The stage guard in the value setter and in refreshLabel still returns early when the slider is off stage.

Other files change in step, mainly the base control, display object, event, vector and stage classes that gained the properties, plus the sibling widgets being converted. I can't finish the slider alone if those types still only offer getters. The whole set has to land together.

A test should pin down behaviour, since that is meant to be unchanged. With min 0, max 10 and value 5, the thumb sits at leftPadding plus half of trackWidth, and the two track lines together span trackWidth. A press at x=50 on a 200-wide slider with no padding sets the value a quarter of the way through the range. Disabling the slider sets thumb alpha to 0.5, and enabling it again restores 1. Setting the label text before the slider is on stage does not touch the label. Removing the slider from the stage detaches the motion listener.